The provider methods in DatabaseModule copy each parameter into a local named "exhaustive…" and then use only that copy. The copies do nothing and make simple one-line providers harder to read. The same pattern appears in NetworkModule and ScraperFactory. These providers should use their parameters directly. Behavior must stay exactly the same: same database name, same migrations, same DAOs and AppSettings.

Every provider in DatabaseModule assigns its argument to a local such as exhaustiveContext or exhaustiveDatabase and then uses that local. This happens in provideDatabase, the three DAO providers and provideAppSettings. The alias is never reassigned and has no other use, so each one is pure noise. Because the same pattern appears in NetworkModule's scraper providers and in ScraperFactory.getScraper's switch, I want to clean all three places together so the modules read consistently. Where the alias name came from is unclear, and it doesn't matter. Java already passes the reference, and nothing mutates it.

The fix is just to use the parameter directly. Room.databaseBuilder still gets the same context, AppDatabase.class and "hotdeal_alarm_db". The addMigrations call with MIGRATION_0 through MIGRATION_3 and the destructive-fallback comment stay as they are. The DAO providers return database.hotDealDao(), keywordDao() and siteConfigDao(). AppSettings is built from context. Null handling doesn't change, because the alias never checked anything. In getScraper, a null siteType still throws a NullPointerException at the switch. No new tests are needed. The existing tests, or a compile plus DI graph check, should confirm the providers still return the same objects.